Configuring sensors has three problems. When a new device finishes setup, the exported test record (Download/test.txt) does not reliably hold that device's id, so QA cannot tell which device passed. When several sensors are already bound to other accounts, the alert names only one of them, so the user cannot see every conflict. Leaving the configuration screen mid-setup can still let timeout, retry or completion messages run afterwards. I want the export to list the ids of finished configurations, the alert to list every conflicting sensor with its masked account, and pending steps cancelled on pause.

In ActivityDeviceConfig, a status 1 response posts msgDone and sets the success message. It never reads the device id out of the response. For a reconfiguration, deviceId is presumably already known. For a first-time setup it probably is not, so whatever marks the finished config for the test export has no real id to record. The fix is to take device_id from the response data on status 1, but only when isReconfig is false, so a reconfiguration keeps the id it started with.

The conflict branch walks the keys of reMap and builds the message inside the loop. Right now it assigns resultMessage on every pass, so each sensor overwrites the one before and only the last survives. I want to reset resultMessage to an empty string before the loop and append to it for each entry. The per-entry format stays the same: characters 6 to 9 of the key, then "已被", then the account with its middle digits masked. The tests expect each entry to end with a newline, so I need to check that the loop emits one per entry. The order follows reMap's key iteration. The test expects insertion order, which is worth keeping in mind if the backend ever changes how it builds that map.

In onPause, the removeMessages calls for msgTimeout, msgRetry and msgDone go to handler, but those messages are sent through uiHandler. That means nothing is actually cancelled. The calls need to target uiHandler, which pairs with unregistering wifiStateReceiver in the same method.

In the tests, counting marked tests only proves that something was recorded, not what. I will replace that count with a helper that runs DeviceStore.dumpTests, reads Download/test.txt from external storage, and compares the file to the configured id followed by a newline. The helper creates the parent directory first, since the test environment probably lacks it. Both the location-based and the SSID-based success paths should assert this. The bound-account case should add a second sensor owned by a different phone, have both join "home", and expect both masked entries in the alert, in the order they were added. It should also check that the original master_user is unchanged.